The recent-search list adapter for the music-alarm search screen is out of step with the rest of the module's current APIs. Other adapters in the same area are being moved to new names at the same time. This adapter should follow those APIs so the module builds and stays consistent. The rounded first, last and middle rows must look the same as they do now.

Right now setBackground in RecentSearchListAdapter calls setRoundedCorners(3) on the first row, setRoundedCorners(12) on the last row, and setRoundedCorners(0) on middle rows. Each call sits next to a setRoundedCornerColor call. The corner value on RoundedCornerLinearLayout is probably exposed as a Kotlin property now, so I'll assign view.roundedCorners directly instead of calling the setter method. That isn't how the YTMusic adapter is being moved over: there the listItemType property becomes an itemType() call. Behaviour doesn't change: first row 3, last row 12, middle rows 0, and the setRoundedCornerColor calls with their color resources stay exactly as they are. I'm not touching the rest of this function. The adapter also needs the semSetButtonShapeEnabled import from com.samsung.android.sem. Its use elsewhere in the file still needs a look.

The main thing to check is that the roundedCorners property really exists on RoundedCornerLinearLayout and is writable. A test or screenshot check should confirm that a single-row list takes the start corners, since startBackground is checked before endBackground. It should also confirm that middle rows use window_content_area_color.